On the Garsarex mini-app search screen, the control that should clear the search does nothing today. Tapping it should empty the search field, focus it, and bring up the soft keyboard so the user can type a new query right away. This matters because otherwise users must clear the text by hand and tap the field again before searching anew.

ViewClickHandler2 dispatches on a kind number in a `when`. Kind 13 goes to BaseRequestPinActivity and kind 0 to AddStaffActivity, but nothing handles the clear action on GarsarexMiniAppSearchActivity, so that tap falls through and nothing happens. The same screen is being wired up elsewhere at the same time: a search submit in ClickDispatcher2, finish in ClickDispatcher, and the scene visibility switch in DispatchObserver. I'll add it as kind 4 here, casting target to the activity and its binding to ActivityGarsarexMiniAppSearchBinding. Which view registers this handler with kind 4 probably still needs a look.

The order of steps matters. showSoftInput acts on the view that has focus, so I clear searchContent with setText(""), then call requestFocus, and only then ask InputMethodManager. I use SHOW_IMPLICIT instead of forcing the keyboard, so the input method may decline, and that is acceptable. getSystemService can return null, so I use a nullable cast and a safe call. A test should check that the field ends up empty and focused after the click. Whether the keyboard appears is up to the input method, so a test should not require it.